The bridge handler code uses misleading names. The method that attaches an outgoing sender to a named handler is called dispatchToHandler, as if it delivered a message, and the attached object is called a "listener" even though it sends messages outward. The names should describe what the code does, so readers and callers are not misled. Behaviour must not change.

Today BaseBridgeHandler keeps a BridgeSender in a field called listener, set through setListener. Its forwardMessage and forwardCall pass their input on to it only when it is non-null, and otherwise drop it silently. JsBridge.dispatchToHandler looks up the handler by name. If the handler is a BaseBridgeHandler, it calls setListener. Any other handler, or an unknown name, is left alone. Nothing is dispatched, and the object is never a listener; it is the outbound BridgeSender. I am renaming the method to setHandlerSender and the field and setter to sender and setSender. I am not adding an alias method, because two names for one thing keep the confusion alive. The class comment points at the old method name and has to be updated as well.

The synchronized modifier, the instanceof check and the null guards all stay exactly as they are. Every caller of dispatchToHandler and setListener elsewhere in the project probably needs updating, and I still need to search for them. A test should check three things. A BaseBridgeHandler with no sender drops both forward calls. After setHandlerSender, both calls reach the sender. A handler that is not a BaseBridgeHandler, and an unknown name, are left unchanged.